The Room entity behind the `wallets` table is called `Wallet2`. The name says nothing about what the class is, and it invites confusion with any other wallet model in the app. The type shows up across the persistence layer, its tests and screens such as PaymentActivity, so the unclear name spreads wherever wallets are read or written. The entity should get a name that plainly marks it as the stored database row. Every place that uses it should follow, and the queries, writes and their results should stay exactly as they are.

Right now WalletRepository passes `Wallet2` straight through to the WalletDao. That covers insertWallet, getWalletById, getWalletByName and getWalletByAddress, updateWallet, deleteWallet and deleteWallets. The list reads getNamedWallets, getUnnamedWallets, getWalletsByAddresses and getNamedWalletsWithBtcAddress also use it. They return a Single of `List<Wallet2>` moved onto the io scheduler. Nothing is wrong with how any of this behaves. The problem is only the name. "Wallet2" reads like a second version of something else, which it is not. I am renaming the class to `WalletEntity` so its role as the row mapped to the `wallets` table is obvious.

I am doing this as a plain rename and not by wrapping the entity or adding a separate domain model. A mapping layer would be a real design change with its own risks. What's needed here is clarity, and a rename gives that with zero behavioral surface. So in the repository only the parameter and return types change. The method names, the subscribeOn(Schedulers.io()) calls and the caller-thread behavior of the single-row methods all stay as they are.

The rename has to go through the whole chain at once or the build breaks. That means the WalletDao interface and WalletDaoImpl, including the adapter fields named after the type (the `__insertionAdapterOfWallet2` style names) and the bind signatures. It also covers the class Javadoc in WalletDaoImpl, the import and method signatures in PaymentActivity, the helper in WalletStoreTest, and the entity class itself. I still need to search for any other references, in other screens or in string mentions inside comments. The SQL must not change: the table name, the columns, the id-0-to-NULL insert and the id-matched update and delete all stay as they are. The existing WalletStoreTest should pass unchanged apart from the type name. It already covers insert, updateFileNameAndHint, named and unnamed listing and the BTC-address query, which is enough to show the renamed entity round-trips.